The storage-volume picker in TaskDispatcher gates its tree-URI handling behind a project wrapper, SdkVersion.isAtLeast, rather than the platform's own version check. We want this gate to read the Android SDK level directly, so the code is clearer and no longer depends on that wrapper.

Today, once a non-null uri comes back and dialog is null-checked, the code asks SdkVersion.isAtLeast(21) before checking that the authority is "com.android.externalstorage.documents" and that the pick is the root of a non-primary volume. Without that gate, the flow falls through to the failure toast. The wrapper only hides a plain platform comparison. I plan to read Build.VERSION.SDK_INT directly and compare it with 21, which means importing android.os.Build. Other call sites probably get the same cleanup, since a nearby class is also being tidied.

The risk is the boundary. I'm assuming isAtLeast means "greater than or equal", so I use >= 21 to keep API 21 itself on the accepting path. I still need to confirm that against the wrapper before dropping it. A test should check that on API 21 and above, the root of a secondary volume is accepted, and that below 21 the failure toast still appears.